The app has two parallel helpers for converting dp to pixels, and screens are split between them. The package confirm screens, the BC task and order stage screens and others still use the second one, DensityUtils2. That duplication makes sizing logic harder to reason about and invites drift if the two ever round differently. I want every screen to use the single standard density helper for its dp-to-pixel conversions, so that sizing behaves the same everywhere. Photo tiles, spacers, dialog heights, paddings, margins and span text sizes should look exactly as they do today.

This activity builds its photo strip in code. Each photo tile is a BLRelativeLayout sized 75 by 75 dp. Each has a small overlay view whose top and right margins are 2 dp. An 11 dp Space follows every tile, and a final "add" tile has 8 dp rounded corners. Separately, showTotalMoney builds a SpannableString with TextAppearanceSpan sizes of 14, 12 and 25 dp. The comment there notes that the span wants pixels, so the dp values are converted first. Every one of these conversions currently goes through DensityUtils2.dpToPx(mContext, value).

The problem is not a visible bug. The project carries two density utilities that do the same job, and this file, along with PackageConfirmPickActivity, BCTaskStageActivity, BCOrderStageActivity and probably a few more, depends on the second one. I want one place that owns dp-to-px math, so I'm moving these callers onto DensityUtils in com.alrolix.ytdriver.app.util. That means swapping the import and each call site. The arguments and the way results are used stay the same.

I considered a few other routes. One is to leave DensityUtils2 as a thin forwarder. Another is to inline TypedValue.applyDimension in each activity. The forwarder keeps the duplicate name alive and invites new code to keep using it. Inlining would scatter the same math across many screens, which is the opposite of what I'm after. A straight call-site migration is mechanical and keeps the diff reviewable. It also leaves DensityUtils2 with no callers, so it can be deleted once the remaining files are moved.

The edge cases are about signatures and rounding. Here the calls pass int literals such as 75, 2, 11, 8, 14, 12 and 25. PackageConfirmPickActivity passes floats like 14.f and 75f, and BCTaskStageActivity passes 10.0F and a dialogHeight variable. DensityUtils.dpToPx therefore has to accept these, probably through a float parameter that int widens into, and it has to return an int. Every result here lands in int locals, layout params or setPadding/setMargins. setCornersRadius takes the int result and widens it without trouble. I still need to check that DensityUtils rounds the same way DensityUtils2 does, whether by truncating, adding 0.5 or calling Math.round. If they differ, a 75 dp tile or a 2 dp margin could shift by a pixel on some densities. That would be subtle, but it would break the "looks identical" goal. If they do differ, I should settle on one behaviour on purpose rather than by accident.

Beyond this file, every remaining importer of DensityUtils2 has to move in the same change, or the build breaks once the old class is removed. A project-wide search for the name is the checklist. The non-conversion logic in this file stays as it is. That covers the Glide loading, the click listener on the add tile, the spacer insertion and the colour spans in showTotalMoney.

A test should pin down that DensityUtils.dpToPx returns the same integers DensityUtils2 did. It should cover the values these screens use, including 2, 8, 11, 12, 14, 25 and 75, across a few display densities such as 1.0, 1.5, 2.0, 2.75 and 3.0. It should exercise both int and float inputs. After that, a quick visual check of the photo strip and the amount label on the send-end and pick screens is enough to confirm nothing moved.